The playback callbacks that QuranActivity implements have misleading names. The method that reports a new sura and ayah is named after page loading. The end-of-playlist signal is named after network state. The names should say what the callbacks really mean, so listeners are easy to read and get right.

Today QuranActivity's onPageLoaded(surahNumber, ayahNumber) receives a sura and an ayah, not a page. The playback controller calls it whenever it moves to the next verse, and on replay. onNetworkStateChanged(boolean connected) is called with true only when the playlist runs out, and the activity reacts by posting NextPageRunnable. So "connected" really means "finished". onReady then looks up the current PageFragment. I rename these in place to onAyahChanged, onPlaybackFinished and onComplete. I choose renaming over adding new methods beside the old ones, because keeping both would leave two names for one event. The renamed interface methods also break every implementer at compile time, which helps me find them all.

Other code has to follow. RangeListener implementers need the new names: MemorizeActivity, the anonymous listener in AudioPlayersTest, and the calls in ReciterPlaybackController. The ready callback is not named the same everywhere. MemorizeActivity's becomes onPlaybackCompleted, while QuranActivity and the test use onComplete. So I still need to check which interface each of these belongs to. The hardcoded fragment tag "android:switcher:2131230836:" stays as it is. A test should pin two things. Running past the last playlist entry must fire the finish callback with true. The ayah callback must get sura and ayah in the right order.